Many of the activity classes carry the same bit of noise in their response parsers. The method takes the reply body under one parameter name, such as json, data, str or jsonStr, and then copies it straight into a local String called resultData, which is what the rest of the method actually uses. The extra variable does nothing, and it makes every parser look busier than it is. I'd like these parsers, and the decision-services screen in particular, to read the body directly without the pointless alias, while behaving exactly as they do now.

In the decision-services activity, each of parseData4JCCL, parseData4JCCL2, parseData4QXYB2, parseData4YZTQ, parseData4QXYB and parseData4JCDX receives the response string as a parameter (json, or data for JCDX). It then declares resultData and assigns the parameter to it with nothing in between. Every later use, whether Gson's fromJson with a TypeToken for an ArrayList of DecisionServicesBean or DecisionMessageBean, or Logger.e in YZTQ, refers to resultData. The parameter itself is never read again. So the alias is pure redundancy, and the same pattern repeats across other activities' parseData methods.

The smallest change is to rename each parameter to resultData and delete the local declaration. The method bodies then stay untouched. The alternative is to keep the parameter names and rewrite every use of resultData to json or data. That touches more lines and mixes names across the different screens. Renaming the parameter keeps one consistent name, resultData, for "the response body" in every parser. These methods are private, so their names and signatures as seen by callers do not change. Java call sites pass arguments by position, so no caller has to change. In parseData4JCDX the old parameter name data is worth a careful look, because the class also has a field called data that parseData4JCCL clears. Renaming the parameter to resultData removes that shadowing rather than adding any. I should still check that no body refers to the bare name data expecting the parameter, and none of these bodies does.

Some edge cases need a second thought. Side effects that come before the old assignment, such as the setAdapter(null) calls and clearing data, jcclData, otherData and jcdxData, happen in the same order as before. The local copy carried no null handling or trimming, so an empty or null body reaches fromJson exactly as it did before. The same pattern exists in the other activities, Act_Qxdx, Act_Hyyb, Act_Radar and the rest. I'll apply the same rename there, including getPics in Act_Radar, where type and model are only copied into radarType and modelType.

No behaviour changes, so the test is that the build compiles and existing behaviour holds. A parser fed a sample JSON array should produce the same adapter contents as before. An empty response should behave as it already does.